Tests that share the process-wide tracker leak state into each other. The test reset waits out the upload thread and clears the buffered logs, but a batch flush that another test scheduled can still fire later, upload to the wrong place or empty the buffer mid-test. Each test should start from a fully clean tracker, so results do not depend on test order.

Today the static reset helper in TrackersTest reaches into the Trackers singleton by reflection. It submits an empty task to mExecutor and waits on it, so any running upload finishes. It then clears mBuffer under its own lock and points the tracker at the given url and batch time. None of that touches the delayed batch flush that the tracker keeps as mPendingFlush. A flush scheduled by an earlier test with a short batch time can still fire into the next test. So the helper should also read mPendingFlush as a Future and, if it is non-null, cancel it. I pass false to cancel rather than true so that a flush already running is not interrupted mid-upload.

There is an edge case. A flush could start between the executor drain and the cancel. If the pending flush runs on mExecutor it would probably still be caught by the next reset, but whether that holds needs a look. The doc comment should name the pending batch too. The field name has to match Trackers exactly or getDeclaredField throws. A test should check that a batch queued in one test never reaches the server of the next.